The splash screen's delayed runnable does work that has no effect. It reads the "login" value into a variable that is never used, and it builds a DatabaseHelper only to call getDatabaseName() and throw the result away. This dead code, plus its now-unneeded import, should go so the startup path is easier to read. Behaviour must stay exactly the same.

In Splash, the runnable posted after SPLASH_TIME_OUT begins by setting stri from sp.getString("login", null). Nothing reads stri afterwards. It then creates a DatabaseHelper and calls getDatabaseName(), discarding the return value. The routing decision below depends only on the stored string exactly matching "sucess", as the existing comment says. So both statements are dead. Removing them lets me also drop the DatabaseHelper import.

One thing to check first: does constructing DatabaseHelper have a side effect the app relies on, such as opening or creating the database early? A SQLiteOpenHelper constructor probably doesn't touch the database file until it is actually used, but I'll look at the helper before deleting the call. The same kind of unused locals shows up in other files (emp_code reads, unused Strings, and imports such as Tdo and modelclass), and I'm cleaning those up together. A test only needs to confirm that Splash still routes on the "login" value exactly as before: "sucess" leads to the logged-in screen, and a missing key leads to login.